The generated structure classes talk to the shared value helpers under a different name in nearly every file. RepublishResponse uses copyValue, areEqual and hashOf. FindServersOnNetworkResponse uses deepCopy and valueEquals. CallResponse uses deepCopy, deepEquals and deepHashCode. They also convert identifier constants with toExpandedNodeId. Each class should use the one agreed set of helper names instead. The aim is that copying, equality, hashing and the deprecated encoding-id fields read and behave the same way in every type. This should hold for RepublishResponse and its builder too.

Today RepublishResponse fills its four deprecated static fields by calling toExpandedNodeId on the matching Identifiers constants. These fields are binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. The copy method first gets a shallow instance from super.copyUntyped, so that it does not recurse into copy(). It then reassigns responseHeader and notificationMessage through ValueUtils.copyValue. The toBuilder method passes both values through copyValue before handing them to the builder. equals compares each field with ValueUtils.areEqual, and hashCode combines the same two fields with ValueUtils.hashOf. The nested RepublishResponseBuilder repeats the same equals and hashCode pattern.

The trouble is not that any one class is wrong on its own terms. Sibling types reach the same helpers under different names. FindServersOnNetworkResponse uses deepCopy and valueEquals, CallResponse uses deepEquals and deepHashCode, and RepublishResponse uses copyValue, areEqual and hashOf. The shared helpers are converging on cloneValue, valuesEqual and hash, and the identifier constants on getExpandedNodeId. I am moving RepublishResponse onto those names, and the other response and request classes go the same way. One option is to keep each class's old spelling and add aliases in ValueUtils. I would rather not, because that keeps the drift alive and leaves nothing to stop the next type from choosing yet another name. Whether the old names remain in ValueUtils still needs a look. If they are gone, any caller elsewhere that I miss will fail to compile, which is the useful outcome.

Behaviour has to stay the same. The copy path still starts from super.copyUntyped, which avoids recursing into copy(), and only the helper that clones each field changes. toBuilder must still clone rather than share references, so a builder never aliases the response it came from. equals keeps its identity, null and class checks and compares the same two fields in the same order. hashCode must cover exactly the fields equals covers, as the existing comment demands. I keep both responseHeader and notificationMessage in the hash call for the response and for the builder.

There are a few edge cases. Either field may be null, so valuesEqual and cloneValue need to handle null the way the old helpers probably did. I should confirm that against their implementations rather than assume it. notificationMessage is a nested structure, so cloneValue has to copy deeply, not just copy the reference. hash is variadic and must give equal results for equal inputs, including when one field is null. The static identifier fields are evaluated at class initialization, so getExpandedNodeId has to return the same ExpandedNodeId that toExpandedNodeId did. Otherwise encoding lookups through these deprecated fields would quietly change.

Other work comes with it. RepublishRequest, CallResponse, FindServersOnNetworkResponse and the remaining generated structures need the same rename, and that work is already underway in those files. The generator template that produces these classes probably also needs updating so regenerated code does not bring the old names back. That needs checking. Two comments in RepublishResponse still describe the fields as passing through ValueUtils.copyValue, so they deserve a look afterwards.

A test should check several things. Two RepublishResponse instances built from equal header and message values compare equal and share a hashCode. The same holds for two builders. Changing either field breaks equality. copy() returns a distinct object whose nested notificationMessage is not the same reference as the original's, yet compares equal to it. toBuilder() followed by build() produces an equal, independent response. The test should also assert that each deprecated id field equals the corresponding Identifiers constant's expanded id, and cover null fields in equals, hashCode and copy.